Video capture fails on a camera that does not offer a 640x480 (VGA) video size. On such a camera, starting and stopping a recording should still finish normally and return the recorded file, using one of the sizes the camera does support.

ActivityVideoCapture currently records fine on the default test camera. The existing test confirms this: two clicks on btnRecord give RESULT_OK and the outputFilePath extra. The recorder setup probably assumes VGA, either hard-coded or looked up in the supported list without a fallback. A camera whose video sizes are only 320x240 and 800x600 then leaves the recorder without a usable size, so recording probably fails instead of returning a result. I plan to pick a size from what the camera reports instead of trusting a fixed one. I prefer VGA when it is listed and otherwise take the nearest available size.

One edge case needs a look. When "video-size-values" is absent, getSupportedVideoSizes may return null, and the preview sizes should then serve. The test should set "video-size-values" to "320x240,800x600" on the camera's parameters. It should run a record/stop cycle and assert RESULT_OK. In a finally block it removes the key so the other tests keep the default camera. This probably works only if the shadow camera shares its parameters object, which still needs checking.